The date picker dialog gets its month labels from a helper called f_2 in the datepicker package. That name says nothing. It is a catch-all that also resolves Room cursor column indexes, and its month methods v() and w() give no hint of what they return. This makes the month-selection code in the click listener hard to read and risky to change. The month full and short names should come from a clearly named source whose calls say which list they return, and the dialog should behave exactly as it does today.

Right now DatePickerClickListener calls f_2.v() to get the full month name and f_2.w() to get the short one, indexing each by a zero-based month. The month comes straight from monthAdapter.items, or it is the stored one-based month minus one, for monthsFragment.title and for energyArraysPresenter.monthName. From the calls alone you cannot tell which array is which, so a reader has to trace into f_2 to learn that v() holds the long names and w() the short ones.

I plan to give the month arrays a dedicated holder, MonthNames, with names() and shortNames(), and repoint every caller to it. SeasonalTimePresenter's month picker uses w() and needs the same treatment. I'm leaving out the cursor-index part of f_2: Room already provides CursorUtil.getColumnIndexOrThrow, and the DAO-style classes should call that directly. I chose this over simply renaming methods inside f_2 because f_2 would still mix unrelated jobs. Once all callers have moved, f_2 probably has no remaining users, but I need to check the rest of the project first before deleting it.

The indexing must stay exactly as it is. Out-of-range months still throw ArrayIndexOutOfBoundsException. The one-based values stored in monthIndex and month are still converted back by subtracting one. toLowerCase() still uses the default locale. A test should check that names()[i] and shortNames()[i] return the same strings v() and w() returned for every index 0 through 11, that both arrays have equal length, and that the titles for a picked month are unchanged.